In AbstractSearch, the search's ResultSet is left open whenever binding its rows into value objects throws. Repeated failures can leak database cursors and resources. The result set should always be closed once the rows have been read, whether binding succeeds or fails.

Right now the search prepares the statement, binds parameters, and calls executeQuery. It then gets a GenericDAO for eiServer and calls bindAllObjects with allowErrors set to false. rs.close() is called only after that call returns normally. If bindAllObjects throws, or if GenericDAO.getInstance throws, the close never runs. With allowErrors false, a failure to map a row is probably one way to hit this.

I'll put the DAO lookup and the binding in a try block and call rs.close() in its finally. That means declaring rows before the try so the null check and size check after it still see it. The PreparedStatement is not closed anywhere in these lines either, and that may deserve its own look. I'm keeping this change to the result set. A test should make bindAllObjects throw and check that the ResultSet is still closed and the exception still reaches the caller. A second test should confirm that the normal path still yields rows and closes rs.